DialogConfig wires its positive, neutral, negative and extra buttons to four separate dismiss click listener classes, DismissClickListener1 through DismissClickListener4. They all seem to do the same job. Consolidate these into a single dismiss-on-click listener so the duplication goes away and the default button behaviour lives in one place.

Right now each of the four default button listeners in DialogConfig is a different class, numbered 1 to 4. Each one takes the DialogConfig as its owner, and the numbering carries no meaning I can see. I believe the bodies are identical: each keeps the owner and dismisses on click. I still need to compare the onClick of all four before merging them. If one of them does anything button-specific, one shared class would lose that behaviour.

If they do match, I'll rename DismissClickListener1 to DismissClickListener and delete the other three. All four fields in DialogConfig will then construct their own DismissClickListener(this). I'm keeping separate instances rather than one shared object, so callers that swap out a single listener are unaffected. DismissListener and cancelListener stay as they are. I also need to search for any other code that refers to the numbered class names. A test should check that clicking each of the four buttons with its default listener still dismisses the dialog.